The shared Azkar scaffold that wraps the settings, prayer-times, widget and alarm-preview screens needs one more optional setting, probably a colour. Every existing screen should keep looking exactly as it does today by using that setting's default.

Each of these fourth-content lambdas calls AzkarScaffold with two nulls, then the screen's content lambda, the composer, a changed-flags value of 384 and a default mask of 3. That means the first two parameters take their defaults and the content in slot two is marked stable. I am adding a new optional parameter before the content. It is a Long, probably a packed colour. I keep content last so the trailing-lambda shape of the Kotlin API stays intact and I do not reorder things around it. Because of that, every caller has to shift. The content moves to slot three, so its stability bits move three bits left and 384 becomes 3072. The default mask widens from 3 to 7 so the new value also falls back to its default, which makes the 0L placeholder irrelevant.

This touches PrayerTimesFourthContent, the settings and widget equivalents, the alarm preview, and probably other callers that still need a look. I want a test that confirms each screen still renders its content unchanged when the new value is left at its default.